The order screens (the Me badges, the order lists by status with their row buttons, and the order detail with cancel, delete, rate and return) have no Robolectric coverage, and the shared test helpers cannot support it. Tests cannot reach the list inside an order tab, cannot check that an order is missing from a tab, and cannot easily create shipped or received orders. Checking only the latest toast also gives wrong results when a screen from an earlier test toasts late. The helpers need to support these tests so the order flows can be checked reliably.

The helper class already covers the cart and checkout tests. `toast()` returns the text of the latest toast, `yes()` presses the positive button of the latest dialog, and `row(list, text)` waits until a `ListView`, measured at 1080 by 8000 and laid out, has a child that `has` the text. `order(...)` places an order through `submitOrder`, and `detail(orderid)` reads it back. For the order list and detail tests this is not enough.

The first gap is getting to the list. `OrderActivity` puts each status in a support `Fragment` inside a ViewPager. The `ListView` belongs to that fragment's view and is wrapped in a `PullToRefreshListView` with id `listView`. The fragment's view can appear after the activity starts. So I want a helper that takes the `FragmentActivity` and the tab's fragment class. It waits until `getSupportFragmentManager().getFragments()` holds an instance of that class with a non-null view, then returns `getRefreshableView()`. Matching on the class works better than matching on the pager position. The pager usually keeps neighbouring tabs alive, and a position index would break if the tab order changes.

The second gap is proving a row is not there, for example that a to-ship order is absent from the wait-payment tab. `row` waits until the row appears, so an absent row would just make it wait. I will move the measure, layout and scan code into `find(list, text)`, which returns the row or null. `row` then becomes a `Wait.until` around `find`. This keeps one copy of the layout logic, and a negative check can call `find` once after the list has loaded. To make that reliable, the test should first wait for a row it expects in the same list.

Third, tests need orders in later states. `shipped(prodid)` places a cash-on-delivery order with payment "02" and calls `Backend.start().ship(id)`, which I expect to move it to status 2. `received` goes on from there and calls `OrderApi.deleteOrder`. The name is unclear for confirming receipt, but the intended result is status 3, and I should check that against the backend before relying on it. `number(orderid)` gives the text a row or detail shows, "订单编号：" plus `ordernum` from `detail`. Tests can then find rows by order number rather than by product name, which is shared between orders.

Fourth, toasts. A detail screen from an earlier step can still get a backend reply and toast after the action under test. Then `getTextOfLatestToast` returns the wrong text. `toasted(text)` uses `ShadowToast.showedToast`, so it asks whether the toast was ever shown in this test. I am leaving `toast()` as it is for existing callers.

The new tests should check the following. The Me badge counts are 2 unpaid, 1 waiting to ship and 1 waiting for receipt, and the complete badge is invisible. `me_executing_txt` opens `OrderActivity` on pager item 1. Paying from a row opens `ConfirmPayActivity` with the order id. The detail's pay, cancel, comment, return and delete buttons match each status. Cancel asks first, toasts "取消订单成功" and leaves status -3. Delete asks first, toasts "删除订单成功" and leaves status -2. The imports for `Fragment`, `FragmentActivity`, `R` and `PullToRefreshListView` come in with these helpers.